The keyboard setup screen has no test showing that it closes when the app broadcasts a force-close. If that handling breaks, the setup screen could stay open after the SDK asks every screen to shut. A test should confirm that the broadcast really finishes the screen.

KeyboardSetupActivityTest already checks that the setup screen finishes and hands over to AnimationPickerActivity. It has nothing for the force-close path. I want a test that opens the setup screen with a plain Intent through openSetup. It then sends GalsalioIntents.ACTION_FORCE_CLOSE from host.app and checks two things: no current activity is left, and the setup activity is finishing. That needs an import of GalsalioIntents. Which receiver reacts to the action is not something I should assume here; the test only pins the outcome.

The broadcast is probably delivered on a later looper turn, not at once. So I wait with host.runUntil and a 2000 ms limit rather than asserting right after sendBroadcast. The helper edits in the picker job tests, such as dropping the extra runFor in tapStory, sit alongside this but don't touch this test.